When the category changes in single-player mode, the code that slides the category label in stores the label's width in a variable named `h`. That name reads as "height" and misleads anyone reading the animation code. The variable should be named for what it holds, in both the previous-category and next-category branches. This is a readability cleanup only, and the animation should behave exactly as before.

In both category-switch branches of PlaySinglePlayerGameActivity, the code reads `lblCategory.getWidth()` into a local called `h`. It then builds a `TranslateAnimation` starting at `-h` (entering from the left) or `h` (entering from the right), with a duration of 300. The value is plainly a horizontal offset equal to the label's width, so `h` suggests the wrong dimension. The existing comment in the first branch, which says the other branch "uses +h", repeats the confusion.

I'll rename the local to `width` in both branches and update that comment to match. The variables are block-local, so nothing outside each branch depends on the name. PlayGameActivity has the same pattern with the same misleading `h`, so I'm renaming it there as well to keep the two activities consistent. Behaviour doesn't change. The sign, the start and end offsets, and the duration all stay the same, so no new test is needed beyond checking that the code still compiles.